When a deep link opens the user's map, the snapshot taken of it captures the whole activity window, not just the map screen. The shared image should show only the map content the user sees in the app's navigation area, without surrounding window chrome.

Today `DeepLinkHandler` navigates with `UserMapScreenFragment.goToMyMapAction()`, then posts to `activity.window.decorView`. Once that view has a non-zero size, it creates an ARGB_8888 bitmap of the decor view's width and height, which it probably draws through a `Canvas`. The decor view is the root of the window, so the snapshot holds everything in it, not only the map fragment. The map screen lives in the navigation host, so I will look up `R.id.nav_host_fragment` as a `View` and post to that instead. Measuring and drawing the host keeps the bitmap to the area the navigation fills.

If the host view cannot be found, I return early and skip the snapshot instead of falling back to the decor view. The existing zero width or height guard stays inside the post. This needs the `View` import. I also still need to check whether anything else depends on the bitmap's size. The deep-link test should run with native graphics, so drawing produces real pixels. It should pin down that the snapshot's dimensions match the nav host view.